The logout confirmation on the app settings screen still calls ConfirmDialog by its old method names, so it no longer lines up with the dialog's current interface. It should use the current interface and still look and behave the same: same prompt, same button colours and backgrounds, and confirming still logs out.

Right now confirmLogout sets up the dialog with setContent, the left and right text colour and background setters, and setConfirmDialogListener, where bindRight calls logout(). The dialog's interface has moved to setTexts plus "ensure" and "cancel" setters and setCancelListener. The member info and feedback screens are moving to those names the same way, so this call site has to follow. I keep each resource on the side it had before. The former left black text and shape_big_white_black go to the ensure setters, and the former right y_bg_main_blue and shape_big_white_blue go to the cancel setters. That matches the mapping the other callers use, so the screen looks the same.

The ensure/cancel naming reads oddly against the "取消"/"确定" order. The blue "确定" side ends up under "cancel", and bindRight still runs logout. I map by position, not by meaning, so that behaviour does not change. It is worth checking that no other caller still uses the old names. A manual test should confirm the prompt text, black left and blue right styling, and that tapping "确定" logs out while "取消" only closes the dialog.